The order, shop and address tests only pass because each one forces a screen 2000dp tall. That way every row of every list is laid out at once. This hides whether a row can actually be reached on a normal-sized screen. It also lets the order checks pass on text found anywhere in a list rather than on the right row. Each test file also carries its own copy of the same helpers for tapping a label and querying the backend replacement. The tests should run at the default screen size, reach list rows the way a user would, and share those helpers.

Right now `OrderTest` is annotated `@Config(qualifiers = "h2000dp")`. Its `action` helper takes the `R.id.recycler_view` under a tab and walks only its current children. It picks the first child whose `R.id.name_text` equals the good's name. That works only if every order row is already bound. The same assumption shows up where the 待付款 tab is checked: `containsAll` on "萌象毛绒公仔", "潮玩盲盒" and "等待付款" passes if those strings appear anywhere in the list. It does not prove that the waiting-for-payment label sits on the row it describes.

The cause is the tall-screen qualifier itself. It makes layout cover every position, so the tests never exercise scrolling. On a default screen, `action` would probably fail with `first` finding nothing as soon as the target order falls below the fold. Dropping the qualifier is the point, so each test needs a way to bring a row into view. I also want to stop copying `tapText`, `viewWithText` and the OkHttp-based `api` call into every test class. `ShopTest` and `AddressTest` carry the same helpers, so the shared home is `TestServer`, which already holds `find`, `open`, `tap` and `screenTexts`.

For reaching rows I add `rowShowing(root, text)` to `TestServer`. It collects the visible RecyclerViews under the root, skipping hidden subtrees. For each list it steps through adapter positions with `scrollToPosition` and settles. Then it returns the first child whose texts contain the wanted string, and it fails with the root's texts if nothing matches. I considered reading the adapter's data directly, but that would skip the views a user sees. I also avoid keying on `name_text`, because matching any text in the row lets the address and shop tests use the same helper. `action` becomes a thin wrapper: find the row, then pick whichever of `action_text1` and `action_text2` is visible and carries the label. `tapText` moves over unchanged in behaviour, with the view search nested inside it. The backend call becomes `serverData`, which I expect to send the same token-bearing form post and return the `data` object as `api` did. `orders()` and `balance()` then use it.

There are some edge cases. A ViewPager keeps neighbouring pages attached, so skipping invisible views should stop `rowShowing` from matching a row in an off-screen tab. That depends on what `tab(...)` returns and still needs a look. The loop scrolls position by position, so a short list costs little. The absence check after cancelling still reads only laid-out rows in 待付款. That check is weaker than the presence checks, and I should keep that in mind rather than treat it as exhaustive.

The assertions get tighter along the way. The 待付款 check now asks that the row showing 潮玩盲盒 contains 等待付款. The 已取消 check asks that the row showing 萌象毛绒公仔 contains 订单已取消, instead of only finding the name somewhere. In `ShopTest` and `AddressTest` the `@Config` annotation, the private helpers and their now-unused imports go too. The OkHttp, Gson, `getToken` and `RecyclerView` imports are no longer needed. `AddressTest` drops its whole-screen `containsAll` on the two new names. Its row lookups probably go through `rowShowing` now, which would make that check redundant, but I'll confirm.

The tests should pin down that the whole order flow passes at the default screen size: cancel, balance payment, refund, logistics, receipt and delete. Each action is found on the row of its own good, and the status labels belong to the right rows. The shop and address flows should pass there too, using the shared helpers.